Callers of the file download DAO must always pass a concrete download state. That rules out updating only the progress of a download while leaving its state alone. It also rules out observing all downloads for a tag whatever their state. Both operations should accept an absent state.

Right now `FileDAO.updateFileDownload` takes a non-null `FileDownloadState` and a nullable `progressPercentage`. So progress is optional but state is not. `getObservableFileDownloads(tag, state)` has the same problem: it can only observe downloads in one specific state. Other DAOs in the codebase already use the nullable-as-"don't care" pattern, for example the optional filters on `getObservableInboxItems` and the nullable status on `getOutgoingMessages`. I'll make `state` nullable in both `FileDAO` methods to match that pattern, rather than adding separate overloads.

The implementation probably needs to follow. On update, a null state should leave the stored state untouched, the same way a null progress presumably leaves progress alone. In the query, a null state should drop the state filter and match every download with the tag. Callers and fakes also need a look. Tests should pin down that a null state preserves the existing value on update, and that a null state returns all states for the tag.